The batch photo upload and the preview screen's save both need to write images to the save folder through the app's file controller, but they cannot reach its save logic under the names they use. Both flows should save and return the usual save result.

Today FileController keeps its real save logic in persistFile, which takes a request, a boolean and a nullable path and returns a LoadState. The image editor's SaveBlock calls it by casting to FileController. DataStore, the type the components hold the store as, declares nothing, so code that only sees a DataStore cannot save at all. The new batch job in app.photo.upload calls save(request, isLoading, basePath), and the preview's uploadCoroutine calls saveImage(imageRequest, fileDeleteState, name), both with named arguments.

I won't copy the save logic, and I won't cast to FileController in each caller the way SaveBlock does. Instead I declare save on DataStore and have FileController override it, plus a saveImage method. Both are one-line delegates to persistFile. The parameter names have to match the callers' named arguments exactly. The nullable path passes through unchanged. Any other DataStore implementation will now need a save method, so that still needs checking.

A test should pin that both entry points return exactly what persistFile returns for the same inputs. It should also check that the batch callback gets one result per uri, in order.